The payment code carries meaningless or misleading names: a local `listener2` in PayManager, SecretKeyListener fields and parameters that don't match the arguments they receive, a capitalised `Filter` method in BmobPay, and `i`/`ii`/`iii` in TreeView. Rename them for readability without changing behaviour.

In PayManager, when `initialized` is false, a `SecretKeyListener` wrapping the caller's `listener` goes into a local named `listener2` and is passed to `execute`. The "2" says nothing, and it is easy to confuse with `listener`, so I'm calling it `secretKeyListener`. The constructor gets `type, module, path, params`, but SecretKeyListener names those slots `payType, productName, body`. That mismatch is misleading, so its fields and parameters take the caller's names and are passed on to `PayCallback` in the same order. Neither the argument order nor the URLs change.

Alongside this, `Filter` in BmobPay becomes `filter` to follow Java naming. It is private, so only its two call sites change. TreeView's `id3`, `i`, `ii`, `iii` and `iiii` become descriptive names with the arithmetic untouched. Since nothing functional moves, the existing payment init flow should behave identically; a compile plus the current tests are enough.